The hot-label fetch task still writes its cached labels through the old standalone hot-label repository. Other code has moved to the consolidated net-data repository. The task should persist fetched hot labels through that same repository, so that readers of hot labels see what the fetch wrote.

At present, FetchHotLabelTask records the fetch time under "fetch_hot_label_time" and then caches the filtered labels through HotLabelRepository.getInstance(NetApiDatabase.getInstance(...)).insertHotLabels. HotLabelViewModel is moving its getHotLabels read to NetApiRepository in this same effort. If the writer keeps using the old class, the write and the read pass through different singletons. The old import may also stop resolving once the repository package is retired. The simplest fix is to point the task at NetApiRepository.getInstance with the same NetApiDatabase argument and call insertHotLabels on it. The call shape, the database source and the time bookkeeping all stay the same.

I still need to confirm that NetApiRepository really exposes insertHotLabels with a compatible list type for labelsFilter. I also need to find any other callers of HotLabelRepository. A test should check that after a successful fetch, the labels inserted through NetApiRepository appear in its getHotLabels LiveData.